The binding classes don't all get their default binding component the same way. Some import BindingComponentProvider from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so two package paths name what should be one thing. The short inflate and bind overloads in every binding class should get the app's default component from the standard data binding source.

Right now ErrorViewListItemBinding's three convenience overloads all call BindingComponentProvider.getDefaultComponent(). Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one forwards to the overload that takes a component. The class imports that provider from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding import it from com.et.markets.traderecos.bindingutil instead. Having two package paths for one job is fragile. Whichever path doesn't match the real location breaks compilation, and even when both resolve they may not hand back the same component. The framework already exposes DataBindingUtil.getDefaultComponent(), which is exactly what these overloads promise in their comment about using the app's default binding component. So I'll point every call site at that and drop the custom import.

I'm not picking one of the two custom packages and standardising on it, because that keeps a layer whose only job is to relay the default. The deprecated overloads and the component-taking overloads stay as they are. The same swap has to go through every generated-style binding class. Comments that mention the old provider need updating too, like the one in ContainerCollectionsViewBinding. Afterwards I'll check that nothing else in the project still imports BindingComponentProvider. A test should inflate and bind each of these layouts through the short overloads with a default component set, and confirm the binding receives that same component.